If I open the About page from Resources and close it, then take a topic test from the course map, the assessment page breaks. It seems to grab the About page's toolbar instead of the assessment toolbar. The test should start and work normally however the learner got there.

In AssessPage, both the setup that hides toolbarContainer, skipTestButton and gotoEndButton and getFirstItemFocus get the assessment toolbar the same way. They cast loadExtensionHelper().getCurrentItem() to AssessmentToolbar. getCurrentItem() seems to return whatever toolbar item was current most recently. After the About page, that is probably its plain Toolbar with the CloseAboutButton. The cast then fails, or at best picks the wrong toolbar. In playbackMode 83 the assessment toolbar would also not be made visible. I'll switch both places to getNavigatorPanel(). I expect that to keep hold of the assessment toolbar, but I still need to confirm it returns an AssessmentToolbar in every mode. An instanceof guard on getCurrentItem() would only hide the problem: toolbar would come back null and the focus and visibility logic would quietly skip it. The existing null checks stay.

The course map test should open About from Resources, press its CloseAboutButton, wait for the map, then take and answer the topic test. The helper that starts the test should also check that "Take Test" is on screen before clicking it.